The activities, fragments and helpers reach layouts, styles, strings, attrs, dimens and drawables through wrapper classes such as Layouts, Layout, Style, Strings and Attr, scattered across app.resources and app.library.resources. These references should resolve directly against the library's own generated resource class, so the library builds and behaves consistently.

Right now PlayIntroductionActivity imports app.library.resources.Layouts and app.resources.Style. It calls setTheme(Style.DarkTheme) when night mode is on and setContentView(Layouts.activity_play_introduction). Sibling classes are inconsistent: some use app.resources.Layouts, others app.resources.Layout, and others app.library.resources. These indirections split resource lookup across two namespaces. That is fragile, and it probably ties the library to packages it should not depend on. The simplest and uniform fix is to import com.lanrizo.hptlibrary.R and use R.style.DarkTheme and R.layout.activity_play_introduction. I will not add yet another wrapper.

ViewIds stays imported from app.resources, so I leave view-id lookups as they are for now. The same swap has to go into PlayVideoReviewActivity, VideosTestActivity, VideoListFragment and AppUtils, including the theme switch in getThemeResource. The theme still has to be applied before setContentView. A useful check is launching the activity in both night and day mode and confirming that the layout inflates with the right theme.